Auth event names such as AUTH_BEGIN, AUTH_COMPLETED, AUTH_FAILED and AUTH_FAILED_AUTO are typed as raw string literals in every publisher and observer. A typo on either side compiles but silently drops the event, so the spinner may never close. Each name should be defined once and shared by both sides.

At present ProgressBarActivity subscribes through getObserverTypes to "AUTH_COMPLETED", "AUTH_FAILED" and "AUTH_FAILED_AUTO". Its update method compares against the same literals and calls finish when any of them arrives. The matching senders are AuthorizationAsyncTask and AutoLoginHelper. They call notifyObservers with their own copies of the strings. Nothing links the two sides, so a misspelling on either end means the activity simply never hears the event. I want one shared holder of constants in the Patterns package next to IObserver. Every sender and receiver should use it. An enum would be tidier, but IObserver's update and getObserverTypes take and return String, so String constants avoid touching the interface or the subject.

In this file I import Messages and use it in both update and getObserverTypes. I also rename the parameter Type to type to follow Java convention. Behaviour should not change: the same three events still end the spinner. AuthorizationActivity, AuthorizationAsyncTask and AutoLoginHelper must switch to the constants too. A test should check that each sender's event reaches the observers registered for it, especially that AUTH_FAILED_AUTO still finishes the progress screen.